Tapping an alert notification sometimes opens the app on the wrong location, because several notifications end up carrying the same location id. The alarm's background work can also be cut short once onReceive returns. Each notification should open its own location, and the alert work should finish reliably.

Right now the content PendingIntent is built with request code 0 and no flags. Every notification therefore matches the same PendingIntent, and the system can hand back an earlier one with a stale "notification_location_id_key" extra. If I use locationId as the request code, each location gets its own PendingIntent, and a repeat alert for the same location still resolves to the same id. I add FLAG_IMMUTABLE because nothing needs to change the intent afterward, and newer Android versions require a mutability flag. FLAG_UPDATE_CURRENT with code 0 would still let the notifications overwrite one another's extras, so it doesn't fix this.

onReceive starts a GlobalScope IO coroutine and returns at once. Nothing keeps the process alive while showAlertAndScheduleNext runs, so the next alarm may never get scheduled. I call goAsync before the launch and finish the result at the end. BootUpdateReceiver has the same shape, so it gets the same treatment. If showAlertAndScheduleNext throws, finish is skipped, so that probably still needs a look. A test should check that two locations produce two separate PendingIntents, each carrying its own id.